When a tool button such as Undo is clicked with the real mouse and that click disables it, the status line keeps showing the button's tool text even after the mouse moves away. A disabled component receives no mouse events, so the exit never arrives. The status line should go back to its normal text, and not show a stale tip for a button that is no longer active.

Right now TToolButton.setEnabled just calls super.setEnabled and repaints, and processMouseEvent forwards to super and fires the action listener on an enabled click. Whoever shows the tool text probably listens for MOUSE_ENTERED and MOUSE_EXITED on the button. Once the Undo click empties the history and disables the button, AWT stops delivering mouse events to it. The exit is lost and the tool text stays in the status line. The old test synthesized events directly, so it never showed this.

I'll have the button track whether the mouse is over it, setting a flag from the entered and exited events in processMouseEvent. When setEnabled(false) is called while that flag is set, I send a synthetic MOUSE_EXITED through processMouseEvent so listeners see it at once and the flag clears. Doing it inside the button keeps every listener correct without each one checking enabled state. Re-enabling under a stationary mouse won't produce an enter, which is acceptable. The test should use a real Robot: hover Undo and expect its tool text, click it so it disables, then move to the view and expect "Notes Ready".